The coin exchange screen and the gift dialogs match server responses to their own requests using a request tag, but the tag is not used the same way everywhere. Some places read a property, some call a method or a getter, and one gift handler checks against the gift type instead of the tag. When the tag sent with a request is not the one the handler filters on, responses are silently dropped or picked up by the wrong screen. Every send and every filter should use the same per-owner tag, so each screen reliably handles only its own results.

Right now `CoinExchangeListEventHandler` filters each incoming event with `event.isNotFromThisRequestTag(activity.requestTag)`. That covers `CoinExchangeListEvent`, `PointExchangeCoinEvent`, `VerifyConfirmEvent`, `GetFullVerifyTokenEvent`, `CoinExchangeDetailEvent` and `WechatWithdrawConfirmEvent`. It also passes `activity.requestTag` as the tag on its outgoing calls: `VerifyData.verifyV2`, `CallStatusReporter.exchangeCoin`, `exchangeCoinForVerify` and `exchangeCoinForWechat`. The pairing only works if the object sent out is exactly the object the filters compare against. I am moving the whole project's tag correlation onto one per-owner object named `lock`, so `requestTag` is no longer the value the rest of the flow agrees on.

The gift side shows the real cause. `ChatGiftBottomSheetDialog` calls `NewNormalGiftFragment.getRequestTag()` when it sends. `ChatGiftEventHandler` reads `.requestTag`, and `FamilyChatGiftEventHandler` calls `.requestTag()`. `NormalGiftListEventHandler` filters on `NewNormalGiftFragment.giftType`, which is not a request tag at all, so its filter probably never matches what was sent. Three accessor styles plus a wrong field is exactly how a response goes missing. One plain reference, `X.lock`, used on both the send side and the filter side, removes the guesswork.

I am not adding another accessor or a string tag, because a fresh identity object per owner is what tells two live instances apart. `ChatGiftBottomSheetDialog` already has `private val lock = Any()`, so the pattern exists in the code. It only needs to become `internal` so the handlers can reach it. For the exchange activity I point every use at `activity.lock`. The handler also calls `activity.showFaceVerifyDialog()` and `activity.verify(event.verifyToken)`, so in `QuameBexCoinExchangeListAct` I make the dialog method `internal` and add a `verify` that starts the real-person check with the token. Whether `lock` already exists on the activity and is visible to the handler still needs a look before I rely on it.

The edge cases all come down to consistency. Every outgoing call in this handler must switch in the same step as the filters. If one call keeps the old tag, say the WeChat exchange made after authorization, its `WechatWithdrawConfirmEvent` reply would be dropped without any sign. `isFromThisRequestTag` probably compares identity, so the tag object must be created once per instance and never rebuilt. Two exchange screens open at once should each see only their own replies. Any other caller of `requestTag` on these classes also needs a search so nothing is left pointing at the old value.

A test should post each handled event type with `activity.lock` and check that it takes effect. For example, the balance text and the adapter items update on `CoinExchangeListEvent`. The same event posted with any other tag object should be ignored. It should also record the tag passed to `exchangeCoin`, `exchangeCoinForVerify` and `exchangeCoinForWechat`, and assert it is the very same object the filters accept. For the gifts, a `GiftListEvent` tagged with `NewNormalGiftFragment.lock` should reach `NormalGiftListEventHandler`.